Devices that connect with access type code 7 currently fall into neither the guest category nor the main-network category. Code 7 is a guest connection, so it should be reported as guest network, the same way codes 3, 4, 6, 12 and 13 are.

Right now isGuestNet returns true for ACCESS_GUEST_24G, ACCESS_GUEST_5G, 6, 12 and 13. The comment reads those as codes 3, 4, 6, 12 and 13. isMasterNet returns true for anything below ACCESS_GUEST_24G, plus 5, 10 and 11. Code 7 matches neither check, and the comment in isMasterNet says so outright. A device on access type 7 therefore lands in a gap where it is neither guest nor main. The fix is to add 7 to the guest condition, following the bare-literal style already used for 6, 12 and 13. I am not adding a new named constant for just this one value.

isMasterNet does not change, because 7 was never part of it. Only its comment needs rewording so it no longer calls 7 unclassified. The guest comment also gets updated to list 7. A test should check that isGuestNet(7) is true and isMasterNet(7) is false. It should also confirm that an unlisted code, such as 8, still returns false from both.